The shared string helper that this request-building class, and much of the app, uses for its empty checks has an unclear class name and a one-letter method name. Readers cannot tell what a guard like the one at the top of buildBuyingPower tests without opening the helper, and the Javadoc that explains the null return only repeats the cryptic name. The helper and its empty-check method should have descriptive names, used the same way at every call site and in every comment. No request built here should change what it sends or when it returns null.

Today every builder here guards its inputs with i_2.G. buildBuyingPower, buildMilaVan, buildClientInfo, buildOtpQuery, buildExecutionDetail, buildOrderInstruction, buildStockHolding, buildInstrumentInfo, buildMelbeLio, buildCancelOrder, buildChangePassword and buildHandleOtp return null when a required argument fails that check. Other call sites use it to fall back to "" for the exchange, transType, orderTypeVN, ORDER_TYPE_SYS, STOCK_CODE, formatted times, codes and formatPrice's output. Others decide whether optional fields such as REMARK, OR_DESTINATION, ONE_TIME_PASSWORD with KEEP_OTP_FLG, or a specific STOCK_CODE with the StockHolding subtype get written at all. The Vietnam price choice also depends on it: a non-empty orderTypeVN replaces formatPrice(order.openPrice).

The problem is readability, not behaviour. A name like i_2.G says nothing about what it checks, so each guard makes the reader look up the helper. The Javadoc on buildBuyingPower, which is meant to warn callers about the null return, only names the check and does not explain it. I want the class to be called SharedHelpers and the method isEmpty, so a guard like SharedHelpers.isEmpty(clientId) reads as what it is.

I considered adding a well-named wrapper that delegates to G and leaving the old name in place. That would keep two spellings of the same check in the codebase, and readers would still meet i_2.G in untouched files. A straight rename of the class and method, applied to every caller, is cleaner. It is mechanical: I keep the argument, the negation and the ternary at each site exactly as they are and change only the name. The helper's other members get the same treatment in the files that use them. For example, the one the cash transfer screen uses on accountId becomes stripAccountSuffix. In this class only the empty check is used.

The rename has to reach every user of the class. The import in this file, TradeHistoryFragment and CashTransferConfirmFragment all change. AccountBalanceUpdater refers to the class by its fully qualified name, not through the import alone, so a search for the import would miss those references. I will search for the bare class name as well. Comments matter too: the Javadoc here and a comment in AccountBalanceUpdater both mention "the i_2.G check" and should name the new method. The package stays android.support.v4.media, so only the simple name changes in imports. Other files I have not opened probably use the helper too, and the compiler will flag any I miss.

The main thing to watch is that behaviour does not move. Whatever G counts as empty today, probably null and the empty string but I should confirm in the helper itself, isEmpty must count exactly the same. Otherwise guards like the Vietnam price choice or the eotp check would change which fields go out. I will not touch the body while renaming.

For tests, I want to pin the existing contract against the new name. buildBuyingPower, buildClientInfo and buildHandleOtp should return null for a null and an empty identifier. buildChangePassword and buildCancelOrder should return null when either required argument is empty. formatPrice should keep its three-decimal US output. An order with an empty imageUrl should send "" for ORDER_TYPE_SYS. A Vietnam order with code "06" should still send "ATC" as PRICE. A build with the project compiling cleanly is the main check that no reference to the old name is left.